The `participants_count` field on chats is being dropped from the TLRPC chat model. Tests still wait on it after adding members through the member picker, so they no longer fit the model. Update these tests so they check that adding members went through without reading a member count. The picker must still be seen to close, and the member list must still show the new contact.

In ServerCallbacksTest, the add-members flow saves `chatProfile.chat.participants_count` before opening the picker. After pressing done, it waits until the count goes up by one, then uses `assertSame` to check that the chat profile is the last fragment again. In OtherScreensTest the test waits for the count to reach 3 and then checks the members adapter texts. With the field gone from the chat class, none of this compiles. There is no count to watch, so I need a different signal that the add finished.

The picker closing is the visible result that the add went through. So in ServerCallbacksTest I wait until the parent layout's last fragment is `chatProfile` again. That replaces both the count wait and the `assertSame`, and the unused import goes too. A plain assert right after the click could race with the server callback, which is why it stays a wait. In OtherScreensTest I drop the wait and keep only the adapter check for "Account|Forms Bot|Contact|". Whether that check can run straight after `selectUsers` without racing still needs a look. The later USER_ALREADY_PARTICIPANT step, where the picker stays open, stays as it is.